The old odds in the IxriZa dialog are drawn by passing the odds string itself as a "marker". Marker calls are moving to tag semantics (`<marker>…</marker>`), and under those the odds text has no tags around it. It would then show neither struck through nor in the strikethrough colour. The dialog should keep showing the whole old odds struck and coloured.

Today the dialog wraps `it.oldOdds` in a `SpannableString` and calls `strikethroughBetweenMarkers(it.oldOdds)` and then `colorMarker(it.oldOdds, …strikethrough colour)`. This only worked because of how markers were paired. The odds text occurs once in itself, so it was a lone occurrence, and a lone occurrence became a range of its own covering the whole string. Under the new `SpanMatcher.applyMarkers`, a marker names a tag, and only text between `<marker>` and the next `</marker>` is styled. The plain odds string contains no such tags, so both spans would silently vanish.

The intent here was never tagged markup. It was "style this literal text", which is what `strikethroughMatches` and `colorAllOccurrences` already do. The odds views in the project use them for the same struck-odds styling, so I switch to those and drop the two now-unused imports. A check should confirm that the old odds text carries a `StrikethroughSpan` and a `ForegroundColorSpan` over its full length. It should also confirm the visible text is unchanged. What happens with an empty odds string probably needs a look in the matchers.